Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper until a condition holds, give up after ten seconds, and report a diagnostic. Replace these copies with one shared way of waiting, so the timeout and the failure message behave the same in every test and fixes land in one place.

In ShellInviteTest, the invite test polls `laidOutLabels(activity)` until the invite code appears. Each pass sleeps 20 ms and idles the main looper. Once ten seconds pass, `check` fails and prints the labels. PaySheetTest, ShellTest, InvitePageTest, the feedback tests, PayJobsTest and others carry near-identical loops. They differ only in the condition and the diagnostic text, and ShellTest idles before checking instead of after. I'm moving the loop into one `idleUntil(message, condition)` in `app.core` so every test shares the same deadline and idling behaviour.

Keeping it as a test-local helper would mean duplicating it across modules again, so the shared version has to live somewhere every test module can reach. The message stays a lambda, so the labels are only computed when the wait actually fails. The private `idle()` in this file remains. Other files drop their now-unused `Looper` and `shadowOf` imports. The test itself should still show that the code renders, and on timeout it should still fail with the labels in the message.